The device-share view model hands out the device list and the update-users result as raw, untyped live data. Every screen that observes them has to cast what it gets back, and a wrong cast only shows up at runtime. Upcoming share-flow work, such as a camera-share notice, will read the device list. These two results should carry their real element types so callers are checked at compile time.

In DeviceShareViewModel, deviceListLiveData is a raw MediatorLiveData and updateUsersResult is a raw MutableLiveData. Their getters, getDeviceList and getUpdateUsersResult, return the same raw types. So an observer receives an Object and has to cast it to a list of BaseALIoTDevice or to ApiResult itself. I'll declare the field as MediatorLiveData<List<BaseALIoTDevice>> and the other as MutableLiveData<ApiResult>, and give both getters the same types. Constructing with the diamond stays as it is. The other raw fields, such as inviteResult, removeShareResult, shareActionResult and blacklistSource, I'm leaving alone for now. Typing only the two that the upcoming share work depends on keeps the change small. A broad sweep could surface cast problems in places I'm not touching.

What else has to change: wherever these live datas are written, the values must now actually be those types. That covers each setValue or postValue on the mediator, including those inside its addSource callbacks, and on updateUsersResult, and a mismatched call will now fail to compile. Observers that used to cast can drop their casts, though leaving them in is still legal. Any caller that assigned a getter's result to a raw or differently typed variable probably needs a look. The compile itself is the main check. A test could observe getDeviceList and getUpdateUsersResult and assert that the emitted values are a List<BaseALIoTDevice> and an ApiResult without any cast.